When a worker finishes, the constraint-tracking listener started for it in TaskRunnable keeps running, because nothing ever cancels it. Over many tasks these listeners pile up and waste resources. Each listener should stop once its worker's work completes.

Right now TaskRunnable builds a WorkConstraintsTracker loaded with the single WorkSpec and calls WorkConstraintsTrackerKt.listen with the task coroutine dispatcher and the worker as the callback. The listen call returns a coroutine Job, but that Job is thrown away. The collection therefore outlives the worker and keeps delivering constraint changes to a worker that has already completed. It probably also keeps the tracker and the worker reachable.

I plan to keep the returned Job and cancel it when the worker's result future finishes, using WorkerInternals.future(worker). The listener runs with a direct executor, which is enough because all it does is cancel. Cancelling a Job that is already complete does nothing, and the future fires on success, failure and cancellation alike, so every exit path is covered. I could cancel the Job after the areAllConstraintsMet check instead, but that would end listening before the work is done, and the worker still needs constraint updates while it runs. A test should check that the Job is cancelled once the worker's future resolves, and that it stays active while the work is still running.